The photo gallery screens work, but their code is hard to read. Many local names say nothing about what they hold: a cache field called `helper`, a `File` called `path`, `intent0`, `fragment0`, `theIntent`, exception variables `e2` and `e3`, and an unused `testing`. Several methods store a value in a temporary only to return it on the next line, and the options menu passes bare zeros. The gallery's index screen has the same kinds of names. I want names that match what each value is, and none of the clutter. Nothing a user sees should change.

This content activity shows one photo per pager page. It can save the current photo, set it as wallpaper, share it and toggle captions. The logic is fine. The problem is the names. The `ImageCache` field that every `PhotoViewerFragment` receives through `newInstance` is called `helper`, which hides that it is the image cache from `ImageCache.getInstance(this)`. In `attachWallpaperIntent` a `File` is named `path`, but it holds the saved image built from `uri.getPath()`. The `ACTION_ATTACH_DATA` intent is `intent0` and the fragment from `instantiateItem` is `fragment0`. The share chooser appears as `theIntent` in two places: the case 3 branch and the `R.id.share` handler.

I am fixing this by renaming each value and by removing redundant temporaries. I am not restructuring the code. The code does invite a larger cleanup, such as merging the duplicated ad-loading blocks or the repeated share code, but that would change control flow, and I want a change whose behaviour can be judged at a glance. So the field becomes `imageCache` and the `File` becomes `imageFile`. The intents and the fragment get names that say what they are: `attachIntent`, `fragment` and `shareChooser`. The catch variables `e2` and `e3` become `ioException` and `npe`. Neither catch body reads its variable, so renaming them is free.

Next are the pointless temporaries. In `getMediaUri`, both branches assign a `Uri` to a local and then copy it into `result`. I will assign straight to `result`. The insert branch still returns null when `insert` does, and callers already treat null as "not found". The unique-file helper builds a "file://" string into `result` only to return it, so it can return the string directly. `getHandleCustomWindowColor` keeps a `false` local for no reason and can simply return false. In `onCreateOptionsMenu`, the zeros passed as group and order to `menu.add` become `Menu.NONE`. That constant is 0, so the item keeps the same id, group and order. I still need to confirm that `Menu` is imported in this file, though it probably is because the method takes a `Menu`.

The two ad blocks each declare an `int testing` from `AdConfig.Settings.adType` inside a bare scope. I am renaming it to `adType` so it reads correctly. Removing it outright belongs in a separate decision about those blocks.

The index activity needs the same treatment so the two screens stay consistent. `prepareWallpaperUri` takes a flag called `trim`, but the flag actually decides whether the copy is named "wallpaper". It becomes `isWallpaper`, and the comment that mentions the flag must change with it. Its local `Uri path` becomes `assetUri`. The adapter field `layoutResId` holds a string-array id, not a layout, so it becomes `arrayResId`. `onCreateViewHolder` can return the new `ThumbnailHolder` directly. I also have to make sure `imageCache` and the other new names do not shadow an inherited field, and that every use of `helper`, `testing` and `theIntent` is updated.

Since nothing is meant to change, tests should pin down current behaviour. The share menu item should keep the id `R.id.share` and still be shown as an action. The share chooser should still start from both the menu and the case 3 path. Wallpaper copies should still be named wallpaper, wallpaper1 and so on. `getMediaUri` should still return null when the insert fails. Each fragment should still receive the same cache instance.